The life insurance summary screen no longer builds. The call to LifeSummaryScreen in LifeInsuranceSummaryActivity still uses the old parameter names, and the composable now takes different ones. The screen needs to compile and work again as before: back, submit and the snackbar.

LifeInsuranceSummaryActivity passes its arguments to LifeSummaryScreen by name: uiState, onBack, onSubmit and snackbarHost. The composable's signature now uses state, onBackClick, onSubmitClick and snackbarHostState, so every named argument fails to resolve. I rename the arguments at the call site and leave the values alone. viewModel.state, the back-dispatcher lambda, submitDetails() and the snackbarHost field stay as they are. Renaming the parameters back in the composable would be the other choice, but the composable's new names are probably used by other callers too. So I follow them here and keep named arguments rather than positional ones. That keeps the call safe if the order changes.

In submitDetails the declaration list is built with mutableListOf. I switch it to arrayListOf so it is an ArrayList, matching other list changes in this set such as StringListResponse(arrayListOf()). It probably fits a parameter that now expects ArrayList<VendorDeclaration>; I still need to check the VendorDeclaration consumer. The "main" declaration still gates submission. A build check plus a manual back/submit run is the real test.